The store screen's view class is hard to read and maintain. It calls Android support library, Picasso, Snackbar and pager classes through short, unclear names like `a`, `b`, `c` and `com.c.a.u`. These don't match the libraries' published APIs, so nobody can tell what a call does, and the class probably doesn't build against the real libraries. The same applies to sibling adapters and the media library helper. The store screen should use the libraries' real, readable API names and still behave the same. The carousel, card taps, offers link, image loading and connection-error snackbar must not change.

Right now StoreView holds its activity as `android.support.v4.a.k` and drives fragment transactions as `.a()`, `.a(anim…)`, `.b(container, fragment)`, `.a("pstack")`, `.c()`. It loads images through `com.c.a.u.a(activity).a(url).a(placeholder).a(view)`. The carousel adapter extends `android.support.v4.view.q` and overrides methods named `a` and `b`. From the shape of each call I can tell what it does: begin transaction, set custom animations, replace, add to back stack, commit. But nothing in the text says so. The companion adapters and MediaLibrary use the same unclear names, so I'm moving them together to the real API names.

The mapping is mechanical once each call is read by its arguments. The activity type becomes `FragmentActivity`, and the transaction type becomes `FragmentTransaction`. The four-int call is `setCustomAnimations`, the container-plus-fragment call is `replace`, the string call is `addToBackStack("pstack")`, and the trailing call is `commit`. On the carousel adapter, `b()` is `getCount`, `a(ViewGroup, int)` is `instantiateItem`, `a(View, Object)` is `isViewFromObject`, and the three-argument `a` is `destroyItem`. The slide timer's `slider.a(position, true)` is `setCurrentItem`. For the Snackbar, `a` with a view is `make`, `b()` is `getView`, `e(color)` is `setActionTextColor`, `a(res, listener)` is `setAction` and `c()` is `show`. The colour helper is `ContextCompat.getColor`. Picasso reads as `with/load/placeholder/into`. I'm keeping the call chains rather than, say, pulling the three identical transaction blocks into a helper, because the goal is a faithful rename. Refactoring at the same time would make behaviour drift harder to spot.

A few calls touch project classes, not libraries, and those need care. StoreFragment gets the item through `setCategory`, AlbumOnlineFragment through `selectStoreItem`, and the carousel already uses `selectAlbumItem`. ApiClient takes a second type parameter for the request, so the store request becomes `ApiClient<StoreRS, TypedItem>`. The `post2` call still passes the `TypedItem`. I still need to check that those fragment setters and the two-parameter ApiClient exist with exactly these signatures. Elsewhere, MediaLibrary's `getSongsByExternalId` and the paging base adapter's `items` field are used by the sibling adapters.

Behaviour has to stay put. The carousel wrap is unchanged: when `carouselPosition` equals `carouselSize - 1` it resets to 0, then advances with post-increment. The snackbar keeps its literal duration `0`, its blue background, its white action text and the "go to my songs" action that posts ShowMySongsEvent. The connection-error path still clears `ApiClient.ready` and only shows the snackbar when `rootView` is non-null. Each slide's click listener still captures its own final position. The content-type check, where `"A"` opens StoreFragment and anything else opens AlbumOnlineFragment, is untouched. The CarouselAdapter's `createSlide` image load has no placeholder, unlike the card images, and I'm leaving that difference alone.

The other files follow the same pattern. The adapters switch their base class to `PagingBaseAdapter` and read `items`. The prompt theme becomes the amplify config builder with named colour setters. MediaLibrary's Picasso calls get renamed too. The import lines in each file have to change alongside. Any remaining reference to the old short names will show up at compile time, so a full build is the first check.

Beyond compiling, a test should confirm a few things. The carousel adapter's `getCount` equals the album list size. `instantiateItem` adds exactly one view to the container, and `destroyItem` removes it. `isViewFromObject` is true only for identity. An instrumentation check should confirm that tapping a card, a slide, or the offers link replaces the `container` fragment with the right fragment type and pushes a "pstack" back-stack entry. Forcing the store request to fail should show the snackbar with the my-songs action.